When the device locale uses a decimal comma, such as German, MoneyUtil.formatDecimal should still produce a plain decimal point with no grouping separators. Amounts like 12345.6 at two places must come out as "12345.60" so stored or exchanged values stay parseable everywhere. This needs a test that keeps it true.

The existing tests already fix the rounding behaviour of formatDecimal, for example 0.125 at two places gives "0.13". None of them say what happens under a non-English default locale. If formatDecimal leans on the default Locale anywhere, a German user could get "12345,60" or "12.345,60". Both are wrong for a value meant to be machine-readable. I still need to look at how formatDecimal builds its string to see whether this already holds. Either way, a regression test is the cheapest guard. Only the test file changes here.

The test switches Locale.setDefault to Locale.GERMANY and checks formatDecimal(12345.6, 2) against "12345.60". That one value covers the decimal separator, trailing-zero padding, and the lack of grouping, because it is above a thousand. Locale is JVM-wide state, so I restore the old default in a finally block. Otherwise a failure here could leak into other tests and make them flaky.